Across the codebase, reactive and value plumbing relies on in-house wrapper types: a custom single type with a just factory, a custom mapped-single operator, and several separate "no value" markers such as VoidValue and UnitValue. Other code already works with RxJava 3 and Kotlin types, so callbacks built on the wrappers have to bridge between two worlds, and each variant of the empty marker has to be cast and handled on its own. This file should work directly with the standard RxJava single and Kotlin's unit type, with no change in behaviour.

SwitchCallback is one class that switches on a case index to act as a mapper, a guarded task and a subscribe action. Several branches touch the in-house wrappers. In the purchase branch, a missing purchase returns SingleValue.just of a PurchaseResult marked false with the original source. Otherwise it wraps postPurchaseUseCase.getSingle in a MappedSingle that uses a RequestIdMapper. Case 3 and the default case cast the incoming object to VoidValue: the first to trigger a fresh cache read for a company, the second to forward it to TakeMemoPhotoFragment.cropImage. Two subscribe branches enqueue WorkManager requests and then call onSuccess on a CreatedSingle emitter with VoidValue.INSTANCE.

The trouble is that these wrappers copy what RxJava 3 and Kotlin already provide. The code has VoidValue in some places and UnitValue in others, and SingleValue alongside CreatedSingle. Wherever the wrappers meet standard types, casts can fail. If cropImage or the company cache path starts getting kotlin.Unit from upstream, the VoidValue casts throw ClassCastException. So the move has to be consistent. The code that emits a value, the code that casts it, and the method signature it is handed to all need the same type.

The plan is to swap types one for one. SingleValue.just becomes io.reactivex.rxjava3.core.Single.just. MappedSingle becomes io.reactivex.rxjava3.internal.operators.single.SingleMap, constructed with the same source and the same mapper. VoidValue becomes kotlin.Unit, used both for the casts and for the INSTANCE passed to onSuccess. An alternative is to call source.map(mapper) rather than building SingleMap directly. That reads more idiomatically, but it goes through RxJava's onAssembly hooks and moves away from the constructor style that sibling classes use when they make the same switch. Building SingleMap directly keeps the call the same shape and limits the edit to types. Internal packages are less stable, but that cost is acceptable here. CreatedSingle stays as it is for now, and only the value it emits changes.

Some things need checking before this compiles. TakeMemoPhotoFragment.cropImage has to accept Unit as its third parameter. The single consumed by case 3 has to be typed on Unit upstream, while the one returned by companyFollowSync.cache.getSingle still carries the cached company. Whatever feeds case 3 must now emit Unit, and so must every subscriber expecting the emitters' output. Related classes such as ConditionalMapper, SwitchFunction, ActionDispatcher and SwitchConsumer2 are moving to the same types, so I expect those edges to line up. I still want to confirm that no one downstream keeps a VoidValue or MappedSingle reference.

On edge cases, the null-purchase path still has to skip the server call entirely and emit the false result with purchaseSource unchanged. Single.just gives that immediately, the same as before. The emitters have to keep calling onSuccess only after enqueue. Only the kind of the emitted value changes, not the order. RequestIdMapper is still built with purchaseSource and the literal 7.

For tests, I want to check that a null purchase yields PurchaseResult(false, source) without touching postPurchaseUseCase. A present purchase should go through RequestIdMapper. Feeding Unit.INSTANCE into case 3 should return the cache single without a ClassCastException, and the default case should do the same for cropImage. Both worker branches should emit Unit.INSTANCE after their work request is enqueued.